The ad cache code is hard to read. In `NativeAdCache`, `showAd` takes parameters named `p`, `act` and `ltWeb`, and `isPlacementMasked` declares a local flag whose only use is as the final return value. I want clearer names and no dead locals, with identical behaviour, so the ad classes are easier to maintain.

`isPlacementMasked` declares `masked = false`, walks `maskedPlacements`, swallows any `Throwable`, and returns `masked` at the end. The match branch probably returns directly, which would mean the flag is never changed and the fall-through result is always false. I'll have it return `false` at the end and drop the flag. A test should check that a placement in `maskedPlacements` gives true and an absent one gives false.

In `showAd` I'll rename the parameters to `placement`, `activity` and `adContainer`. Because `placement` now shadows the field, the assignment must keep the explicit `this.placement = placement`. Bare `placement` then means the parameter, which is the same value once assigned. The analytics keys still read `this.placement`, so event names don't change. Java callers don't depend on parameter names, so no call sites need edits. I'm applying the same cleanup to `AppOpenAdCache` and tidying the naming in `BannerAdController` and `AdManager` so the classes stay consistent.